ExpandableAdapter currently rejects its own defaults. If a subclass does not override the parent or child view-type methods, getItemViewType throws, so every subclass has to invent its own types. The parent and child types should work out of the box, and only a crossed type (a parent reporting the child type, or the reverse) should be refused. Separately, removal notifications for a parent's last child, or for the last parent, report the wrong position once the data has already shrunk.

Right now getItemViewType throws IllegalArgumentException whenever getParentViewType or getChildViewType returns TYPE_PARENT or TYPE_CHILD. Those are the values the two methods return when not overridden, so the plain adapter is unusable. The check exists to keep parent and child types apart. That only needs a parent type that is not TYPE_CHILD and a child type that is not TYPE_PARENT, so I will narrow each check to the opposite constant and update the javadoc on the constants. The existing test that expected the default to throw becomes one showing that defaults resolve (parent at 0, child at 1 after expanding parent 0) and that a parent returning TYPE_CHILD still throws.

The removal notifiers are meant to run after the caller has changed the data. notifyChildRemoved asks getFlatChildPosition for the removed index, and for the former last child that index now equals the child count, so I will compute the position directly as the parent's flat position plus one plus childIndex. notifyParentRemoved likewise asks for a parent index that no longer exists when it was the last one; in that case the removed item sat at the new getItemCount(). A test with children {3,2} and parent 0 expanded should pin both cases. Shrinking to {2,2} and removing child 2 gives position 3. Then dropping parent 1 gives position 3 again, because parent 0 has one row plus two expanded children. Non-last parent removals keep their existing lookup.